The view binders for MyInvitePromoterActivity and a few related activities put explicit casts on the result of finder.castView, such as (IconFontTextView) and (TextView). castView already returns the field's type, so these casts are redundant noise. They also force imports that are used for nothing else. I want these binders to assign the bound views without the casts and without the now-unused imports. Binding behaviour must not change.

Right now, when a view is both a field and a click target, the binder fetches it with finder.findRequiredView. It then assigns it through finder.castView with a leading cast, as in iftvBack as IconFontTextView and tvPromoter as TextView. castView is probably generic in its return type, so the compiler can infer the target from the field's declared type. That makes the cast redundant. Finder presumably still does its own checked cast, so a wrong layout type should still fail with the message naming the field. In this file the TextView import exists only for the tvPromoter cast. Once that cast goes, the import is unused. IconFontTextView is still needed for the findRequiredViewAsType calls on tvTitle and homeMessageIcon, so its import stays.

I am deliberately not switching these to findRequiredViewAsType. The views also need to be kept as iftvBackView and tvPromoterView so the click listeners can be set and later unbound. Swapping the lookup would alter that pattern rather than just tidy it. The same cleanup applies to ShopListActivity, ShopDetailActivity and NeighborhoodActivity. In ShopDetailActivity the IconFontTextView import becomes unused, and in NeighborhoodActivity the RelativeLayout import does. Whether TextView stays in those files depends on their remaining uses, so I still need to look. A compile of the module is the real check. A binding test should confirm the fields are populated with the right types and that the clicks still reach onClick.